When a background check starts, the screen never shows its progress dialog and never sends the start trace, so the user sees nothing until it finishes or fails. The start stage should show progress and be traced, and the SDK module should build cleanly.

BackgroundCheckResultHandler switches on result.step and does its start work, the session-id trace and the progress dialog, only for ResultStatus.INITIALIZING. BackgroundCheckActivity, though, posts LOADING to model.result before launching the IO work, and RepositoryViewModel documents the stages as LOADING, then DONE or ERROR. So the start branch never runs, and only the finish and failure branches fire. I could make the activity post INITIALIZING instead, but LOADING is the stage the view model and the activity already agree on, so the handler should match LOADING. I should check whether anything else still refers to INITIALIZING.

The handler is public but takes the internal BackgroundCheckActivity as a constructor parameter, which Kotlin rejects as exposing an internal type. So I make it internal, and ViewModelStoreProvider needs the same for the same reason. A missing session id is still traced as an empty string. The activity test should check that consent shows progress and then finishes with RESULT_OK, and that a failure goes through the error path.